Suggestion search for the create-count screen no longer builds against the shared GraphQL response types. Its success result now carries its payload as `data`, and the catalog collector still reads an old field. The collector also has to be reachable from the view model module.

Today CatalogResultCollector is a private class, so only this file can construct it. In its SuccessResult branch it maps `result.result` into CreateConsignmentFilterItem entries. The view model is moving off SearchResult and now matches GraphQlError and ApiLoading from app.graphql.response. SuccessResult from that package exposes its list as `data`, so the collector has to read `result.data`. The mapNotNull logic stays as it is: each suggestion takes the first kind present in the order product, brand, category, supplier, tag, and a suggestion of none of these is dropped.

I make the class internal rather than public so it stays inside the module, matching the internal members now on CreateConsignmentViewModel. A test should feed a SuccessResult with mixed suggestion kinds and check the resulting items and their order. It should also check that an empty `data` list gives an empty result.